After a WeChat payment, if the status polling runs out of retries, the app shows "支付失败！" and closes the page, but the loading dialog can stay up. When polling gives up, the spinner should always be dismissed so the user is not left looking at a stale loading indicator.

WxPayStatusCallback polls the pay status. Each failure, or each reply other than "1000", uses up one retry from wxPayCheckStatusCount and calls wxCheckPayStatus again. When the count reaches zero, it shows a failure toast and calls activity.finish(). On the Loading status the activity probably shows a loading dialog. Nothing on the give-up path dismisses that dialog. So the dialog can outlive the finishing page, or at least stay visible through the teardown. This happens in two places: the error branch and the non-"1000" success branch.

I want a null-tolerant accessor on the activity that returns the dialog only if one exists. That way cancelling it does not create a dialog just to dismiss it. The accessor belongs in BZYWebViewActivity, so that file also has to change. In both exhausted-retry branches I cancel the dialog before finish(). The retry branches stay as they are, because polling continues there and the spinner should stay up. I should also check what the "1000" branch does with the dialog. A test should drive both failure paths down to zero retries and confirm the dialog is cancelled and the activity finishes. It should also confirm that nothing crashes when no dialog was ever shown.